The BattleUnit method named getSpriteId does not return a sprite id. It returns the bitmask of tile bits or tags that block the unit, and it is used for placement checks and pathfinding. The misleading name invites misuse. I want it renamed to describe what it returns, with every caller updated and no change in behaviour.

In EventHandler, placing a unit at the cursor tests getSpriteId() against the map. Unit types 31, 24 and 37 are tested against getTileBits; other types are tested against getTileTag, after restoreObjectTile. If the AND is zero, the tile is free. GameCanvas uses the same value as the passability argument to pathFinder.findPath and in stepHorizontal and stepVertical against neighbouring tile tags. The method's own doc talks about returning 33, or 49 when a flag bit is set. None of this is about drawing, so the name is simply wrong. The comment in EventHandler ("against their sprite id") repeats the confusion.

I'll rename it to getBlockMask and update that comment. I won't add a new method and deprecate the old one: every caller is in the project, and an alias would keep the wrong name alive. Nothing else changes, because the switch body and all the bit tests stay the same. I still need to search for any remaining callers so the build stays intact. The existing placement and movement behaviour is the thing to test: the results should be identical to before.